The time header holder in the chat list no longer fits the shared bind contract or its layout. The contract now takes a typed, nullable map of zoomable images. The item exposes the header text as a label, and the header view has been renamed. The holder should compile again and keep showing or hiding the header as before.

Right now TimeHeaderViewHolder overrides bind with a receiptsTable of TreeMap<*, *>. It reads the header text from provider.getItem(position).timeHeader and writes it into binding.txtvHeader. The other chat holders, left and right, are moving to TreeMap<Int, ZoomableImage>? as the map parameter, and their bindings use descriptive names such as nicknameText and roleImage. So this holder no longer matches the base signature, and the old view and field names are gone. The narrowest fix is to adopt the same nullable typed map, import ZoomableImage, read the item's label, and point at headerText. The holder never reads the map, so the nullability costs nothing here.

The behaviour stays the same. When provider.groupingEnabled is true, the header is set and made VISIBLE. Otherwise it is set to GONE. Both branches set visibility, which matters because holders get recycled. I still need to check that the base class signature, the label property on the model and the headerText id in the layout all agree. A test should confirm two things: the label text appears when grouping is on, and the view is GONE when grouping is off.